The view-binding classes each look up child views through their own helper. This one uses `viewutil.ViewFinder.findChildView`, while others use `views.ViewFinder` under different method names. That makes three spellings of one lookup. This file also uses `R.id` values without importing the app's `R` class, so those IDs probably do not resolve.

All binding classes should use the standard AndroidX view-binding lookup, and every `R.id` reference here should resolve to the app's resources. The lookups, the null checks and the error naming the first missing view should behave as they do now.

`ListItemBinding2` builds its view references inside a chain of nested null checks. Before each lookup it sets `i` to the ID it is about to search for. If a view is missing, the error can then name the first ID that was not found. Each lookup goes through `ViewFinder.findChildView` from `viewutil`. The IDs are written as `R.id.detailText`, `R.id.foldFlag`, `R.id.topDivider2` and so on. This class sits in `app.ui.binding`, and nothing imports `R`, so those references probably do not reach the app's resource class, which lives in `com.tt.music.player.mp3converter.videoplayer.videotoaudio`.

The wider need is consistency. Sibling classes such as `PageItemBinding`, `ProfileHeaderBinding` and `ScreenAdsBinding` call a `views.ViewFinder` helper, either as `findChildViewById` or as `findChild`. Three names for the same operation in three places make no sense. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job and is what generated bindings use. So I am switching every binding class to it and not picking one of the local helpers as the standard. Keeping a local helper would mean keeping a second copy of library behaviour.

For this file the work is mechanical. I swap the import, replace each `ViewFinder.findChildView` call with `ViewBindings.findChildViewById` and keep the existing casts. I also add the import of the app's `R`. The `i` bookkeeping, the nesting order and the `ConstraintLayout` cast of `rootView` stay as they are. In `ScreenAdsBinding` some call sites assign the result with no cast. The AndroidX method is generic over `View`, so those should compile unchanged. The same swap has to happen in every other binding class that uses either `ViewFinder`. Once nothing references the helper classes, I still need to check whether they can be deleted.

The semantic edge case is whether the old helper matched exactly what `ViewBindings.findChildViewById` does. The AndroidX version returns null when the root is not a `ViewGroup`. Otherwise it searches each child's subtree but not the root itself. If the old `findChildView` also matched the root, a layout whose root carries one of these IDs would start failing bind. I need to check the old helper's body and the list item layout before relying on it. I also need to confirm that the `androidx.viewbinding` dependency is already on this module's classpath.

A test should inflate the list item layout and call bind. It should check that every field is non-null and of the expected type. A second case should remove one view, for example `topDivider`, and check that bind fails with an error naming that ID rather than a later one. That pins down the `i` ordering. A build check that the `R` import resolves also belongs here.